The flow service generator decides how pipeline data is mapped into and out of TaskData, and which signature fields to add, by comparing field types against bare numbers such as 104, 101, 204 and 102. A reader cannot tell what these codes mean without digging elsewhere, and they can drift from the shared field type definitions the connection layer already provides. The comparisons should use those shared, named definitions so the intent is readable and stays consistent with one source of truth. The generated mappings and signatures must not change.

Right now the generator compares raw integers. In the two TaskData mapping blocks, `originalType == 104` makes the mapping keep the document's qualified name and copy it into or out of an untyped record under TaskData. An `else if` branch uses the "3." prefix when `type >= 1 && originalType != 101`. Later, when building the signature, `documentType` is a string. It is compared against `Integer.toString(204)` and `Integer.toString(102)` to add the user name field with type code 1 or 2 and dimension 0. The nearby comments explain some of these codes, but the logic itself depends on unexplained literals.

The connection package already has `FieldTypeConstants`, and the generator already imports from that package. I want to use its reference, string, tndoc and record constants in place of the four literals. I prefer this to adding private constants in this class, because a second set of definitions is exactly the kind of duplication that lets the codes drift apart. Before I rely on the constants, I need to confirm they really hold 104, 101, 204 and 102. If they don't, this stops being a pure readability change. I also need to confirm they are ints, so that `Integer.toString` still produces the same strings.

There are some details to keep intact. In the mapping code, `type` has 100 subtracted for the 100-range codes, and `originalType` keeps the raw value. So the constants must only be compared with `originalType`, never with the adjusted `type`. The `type >= 1` check and the small signature codes 1 and 2 passed to `addField` are a different kind of value, not field types, so I leave them as they are. The comments that mention "Code 104" and "Types 204 and 102" can stay, because they still describe the same values. The file may contain other literal uses of these codes, and I should look for them so the cleanup is consistent.

A test should pin down that behaviour does not change. For a reference item, a string item and an ordinary typed item, the mapFrom and mapTo strings should be identical in both directions. The signature should still get a type 1 field for a tndoc document and a type 2 field for a record document.